The site settings repository is wired to the wrong pieces. It calls its site settings queries as if they returned download items. It treats its logger as a set of coroutine dispatchers and casts it on every call. It also reads the list of all settings through something the settings DAO does not offer. It should return site settings entries throughout, log each query through the ordinary cache logger, and give the base class what it needs for writes and for the database. The goal is that settings lookups build, return the right type and are logged consistently.

Today the repository takes a SiteSettingsDatabase and a CoroutineDispatchers logger and extends CoroutineDaoBase. It gets its DAO from siteSettingsDao(). Its get, getAll and search functions are typed as returning DownloadItem. Each query method times the DAO call with a monotonic mark. It then casts the logger to CoroutineDispatchers and calls logQuery with the table name, the operation, the args and the elapsed time. getAll reads dao.all, and getWriter hands back the DAO itself. Much of this looks like it was copied from the downloads side and never adapted. The settings DAO works with SiteSettingsEntry, so these types don't line up.

The fix is to move the class onto BaseDao with a CacheLogger, which removes the cast. The dispatcher type was never the right logger type, and calling log directly on the field is clearer. Each method keeps its shape: build the args, mark the time, run the DAO call, read the elapsed time, then log. Elapsed time is still read before the log call, so logging is not counted. I'll update that comment so it no longer mentions a cast. The return types become SiteSettingsEntry. The DAO comes from settingsDao(). getWriter returns dao.writer typed as BinderArgs. The base class probably also needs the RoomDatabase, so I keep the database as a property and return it from getSchema. That requires importing RoomDatabase. The table name stays "settings".

getAll needs a real DAO function. I'm adding a suspend getAll to SettingsDao that selects every row ordered by updated_at descending, the same ordering search uses. A property on the DAO would be the other option, but it can't suspend. The search path is untouched: args keep the raw query so the log shows what the caller passed, and the DAO receives the '$'-escaped form. I still need to check that settingsDao(), dao.writer, BinderArgs and the BaseDao overrides actually match these names and signatures. Any other callers that expected DownloadItem from this repository will need updating too.

A test should pin down a few things. getAll should return entries newest first by updated_at. get should return null for an unknown host. Each method should log once, with table "settings" and operation names "count", "get", "getAll" and "search". For search, the logged args should hold the unescaped query, and a query containing '%' or '_' should still match literally.